The radar 2.4G screen misbehaves in three ways. When it falls back from single-device mode to group mode, the old device's settings fragment stays attached and can still be shown. The activity never unregisters from EventBus, so destroyed instances keep receiving events. The device- and group-change handlers also accept any device or group, letting an unrelated update replace what the screen is showing. Each screen should track only its own device or group, and should stop receiving events once it is closed.

When the fallback callback fires, the activity sets mDevInfo to null and calls refreshView, and clearing the device is what moves the screen into group mode. But the fragment tagged TAB_SETTING is still attached, and mSettingFragment and mCurFragment still point at the device-mode fragment. refreshView or the toggle would probably reuse that stale instance. I'll find the fragment by tag, remove it with commitNow so it is gone before refreshView runs, and then null both fields so group mode builds fresh state. Just nulling the fields isn't enough: a later add with the same tag would run into the fragment manager's leftover copy.

The two @Subscribe handlers copy any non-null event into mDevInfo or mGroupInfo as long as the screen already holds one, whatever its id. I'll compare did with Objects.equals, since did may be a nullable reference, and compare the group's fixedId against mRoomId. The registration with EventBus probably happens elsewhere in the activity, which I should confirm. There is no matching unregister, so I'll add onDestroy that unregisters before calling super.

Tests should pin down three things. After fallback, no fragment with tag TAB_SETTING is attached. An EventDevChange with a different did, or an EventGroupChange with a different fixedId, leaves the current info unchanged, while one with a matching id replaces it. Posting events after the activity is destroyed reaches no handler.